The Instagram share options bottom sheet no longer builds against the Glide version the project uses. Its two image-loading listeners override the load-failed and resource-ready callbacks with parameter nullability that does not match the library's interface. They need to match again so the sheet compiles and keeps showing or falling back on its preview images.

The fragment builds two anonymous RequestListener<Drawable> objects. One is chained after skipMemoryCache(true), and the other is a separate load further down. Each overrides onLoadFailed and onResourceReady. Kotlin treats nullability as part of an override's signature, so the overrides must match the library's declarations. Right now they disagree: onLoadFailed takes model as non-null Any, onResourceReady takes target as non-null Target<Drawable>, and the first listener takes resource as Drawable?. The fix is to declare model as Any? in onLoadFailed, resource as Drawable, and target as Target<Drawable>? in onResourceReady. The other parameters keep their current types.

I am only changing the signatures, not the logic. Suppressing the mismatch or wrapping the listener would only hide the problem. The bodies still need a look. Any place that dereferences target in onResourceReady now needs a safe call. In the first listener, a null check on resource becomes redundant and can go. I should also check other Glide listeners in the project for the same mismatch. A test should confirm that the sheet compiles, shows the loaded preview, and still takes the failure path when a load fails.